The dialog builders in SelectedActivity pass the theme as a bare number 3 in three places. Nobody reading the code can tell which theme that means without looking it up, and the value is copied by hand each time. Each call should name the light Holo theme it intends. Dialogs should look exactly as they do now, and the existing fallback for older platforms should still work.

Three methods build dialogs the same way: createSelectedPopup, createInAppNotice, and a third builder further down the class. Each tries new AlertDialog.Builder(mContext, 3), and if the two-argument constructor is missing it catches NoSuchMethodError and uses the one-argument form. The 3 is a magic number, and the comment only says it is a raw int. On the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using that named constant makes the intent readable without changing behaviour. A project-local constant would also remove the duplication, but the framework already names the value, so a local one adds nothing.

Referencing the constant does not change the fallback. It is a compile-time int, so it is inlined, and the lookup of the two-argument constructor still fails at run time on old platforms, which the catch still handles. I'll reword the comment so it no longer describes a raw value but still explains the fallback. No other files need changes. A check only needs to confirm the dialogs still render with the light Holo theme and still fall back cleanly where the constructor is missing.